The photo picker can crash when the user leaves the screen while the photo directory list is still loading in the background: posting results back to the UI assumes the view and its activity still exist. A cursor can also leak when the image lookup finds no row. Both should be handled cleanly.

In VLOPHAssetsPickerPresenter, a background thread runs createPhotoDirItemList and then calls getView(), casts it to Fragment, and calls getActivity().runOnUiThread. If the view has detached by then, getView() is probably null, or the fragment is no longer attached and getActivity() returns null. Either way this throws a NullPointerException before the existing isViewAttached() check inside the runnable is ever reached. I take the view once into a local, get the activity only when the view is non-null, and return early if there is no activity. Checking isViewAttached() first would not be enough, because the view can detach between that check and the getActivity() call. The existing check inside the UI runnable stays, since detaching can also happen after posting.

In the image-path lookup, mCursor is closed only on the branch that reads it. On the fallback branch, where imageUri.getPath() and a new DateTime are used, a non-null cursor that simply did not qualify for the first branch stays open. I close it there, guarded against null. Tests should destroy the fragment during loading and expect no crash, and should check that the cursor is closed on the fallback path.